The day-index helpers have moved to Long extension functions (timeInMillis.toDayIndex()), and the step entity and its DAO now name the day field dateTime / dateTimeInMillis instead of dayIndex. StepUtil still calls the old free-function form, toDayIndex(timeInMillis), and passes dayIndex as a named argument, so it no longer matches. It needs to line up with the new helper style and field names while keeping the same step behaviour.

StepUtil currently computes day indices with the free-function form toDayIndex(timeInMillis) in four functions. In the Step factory it passes the result as dayIndex. In queryDayLastStep it compares against today's index and picks between two DAO overloads. In getDayMaxStep it passes it as the named argument dayIndex. In save it computes dayTime. Since the helpers are now extension functions on Long and the entity and DAO parameters are renamed, these call sites have to change.

The fix is mechanical. Every toDayIndex(x) becomes x.toDayIndex(). The Step constructor argument becomes dateTime. The getDayMaxStep named argument becomes dateTimeInMillis, which is probably the new name of the parameter on stepDao.queryDayMaxStep. I'll also update the comment above the Step construction to say dateTime instead of dayIndex, so it doesn't describe a field that no longer exists. I'm not adding a local wrapper that keeps the old free-function name. The other utilities (SportTotalUtil, MoodUtil, TemperatureUtil) are moving to the extension style too, and one style keeps things consistent.

Behaviour must not change. The today check in queryDayLastStep still compares the day index of timeInMillis with that of System.currentTimeMillis(). Today still uses the overload bounded by the current time, and other days use the single-argument overload. The save path still derives dayTime the same way. A test should confirm three things: a Step built here carries the expected day index in dateTime, queryDayLastStep picks the bounded overload only for today, and getDayMaxStep queries with the same day index as before. I still need to check any other step callers that use the old names.